The key names in AppConstants for the test-launch extras are being renamed across the app, and this package test list still launches the test screen using the old names. Until it is brought in line, it no longer matches the shared constants. The test screen opened from a package must still get the test id, name, question count, marking, start and end values and timer values under the same keys as every other launch path.

When a package test is opened, this adapter reads the test details from the response. It puts the id (as an int), the test name, the question count (as a string) and the marking on the intent, using AppConstants.testIdField, testName, questionCount and marking. It then adds selectedSubject under testStartTime, testTimeMinute under minuteTimer, testTimeSecond under secondTimer, selectedTopic under testEndTime, and courseId under a literal "package_id" before starting the activity. The shared constants are probably moving to new names: testid, testnm, no_of_question, start, min and end. The other launchers, TestListAdapter, UserTestListAdapter, UserTestAdapter and AddQuizActivity, are switching to those names in the same step. This file has to follow so that it still compiles and stays consistent.

I could instead keep the old names as aliases in AppConstants. That would leave two names for each key and let the call sites drift apart, so I'll just point every launcher at the new names. marking and secondTimer keep their names, and the "package_id" literal and the value types stay as they are. One thing still needs a look: whether the string values behind the renamed constants are unchanged, and whether the receiving activity reads the same constants. A test should launch from a package entry and check that the receiver gets every field, including the id as an int and the question count as a string.